The purchased-books list has two problems with paging. When loading the next page fails, the page counter stays advanced, so a retry skips a page. Requests also keep running after the screen is closed, and their callbacks can reach a view that is gone. A failed load-more should leave the position unchanged, and pending list requests should stop when the hosting activity is destroyed.

In BuyBookListPresenterImpl, getMoreData increments page and then calls getData(page, limit). The comment says the page is not rolled back after an error. onError shows a toast through HttpErrorToastUtils.getEror and calls mView.onError when mView is non-null, but page stays incremented. The next load-more therefore asks for page+2, and the failed page is never fetched. I'll decrement page in onError so the counter goes back to the last page that loaded. The empty-page case stays as it is, and the comment needs to say so. Rolling back on error fits better than moving the increment into onNext, because getData receives the page as a parameter and the refresh path probably reuses it.

For lifecycle, I'll compose bindUntilEvent(ActivityEvent.DESTROY) from the hosting BaseActivity after observeOn. This matches what I'm doing in BookMarkPresenterImpl. The cast assumes mView.getContext() is always a BaseActivity and that mView is non-null when getData runs. I need to check both. Tests should confirm that an error followed by load-more requests the same page again, and that no callbacks arrive after the activity is destroyed.